The animation listener that hides the exposure panel, along with other camera and format-list handlers, guards its arguments with calls to an unclear helper, gb.j_2, whose methods e and d say nothing about what they check. Readers have to guess what these guards do. The guards should say plainly that they are null checks, with no change in behaviour.

In ExposureAnimationListener all three callbacks first run gb.j_2.e("animation", animation). In onAnimationEnd, gb.j_2.d("binding.clExposure", constraintLayout) also runs before makeInvisible hides the panel. From how they are used, e probably checks a parameter for null and d checks an expression value, each taking the name and then the object. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue instead. This puts the value first and the name second, so the arguments swap. The name strings "animation" and "binding.clExposure" must stay exactly as they are so the error text does not change.

This file uses fully qualified names, so it needs no import. The sibling listeners do the same swap, and some import Intrinsics in place of gb.j_2. I should check whether gb.j_2 is still used anywhere before removing it. A test should confirm that clExposure becomes invisible only in onAnimationEnd, and that start and repeat change nothing.